The project edit dialog still validates its fields through the old per-field checks for project name, project code and client name. Util now offers one shared name rule and one shared code rule. The dialog should use those, so that it judges names and codes the same way as the rest of the app.

When the project is saved, EditProjectDialog runs seven checks in one condition: name, code, location, client name, client address, client email and client phone. If any check fails, it shows the du_lieu_khong_dung toast. The name, code and client-name checks call isValidProjectName, isValidProjectCode and isValidClientName. The Util helper set is being consolidated, and callers such as DoorListFragment are moving from isValidInput to isValidName. So this dialog should call the same rules and not its own per-field variants. I point project name and client name at isValidName and code at isValidCode. Location, client address, email and phone stay on their current helpers. The toast and the shape of the condition stay as they are.

One thing to confirm is that isValidName and isValidCode accept the project names and codes that existing projects already have. If they do not, editing an old project could start showing the toast. Any other callers of the old three helpers probably need the same switch. A test should check that a valid set of all seven fields passes, and that a bad name, code or client name each brings up the toast.